The search history list configures its flexbox layout manager through four calls with unclear one-letter names and bare numbers. Nobody can tell from reading it which direction, wrapping, alignment or justification the history chips get. The setup should state these settings plainly, so the layout is easy to review and change, while the chips look exactly as they do now.

In SearchHistoryViewHolder, I build a SafeFlexboxLayoutManager and pass 0, 1, 2 and 0 to methods named é, ê, è and ë before attaching it to the recycler view. The names say nothing about what each one controls. My reading is that they set direction, wrap, item alignment and justification in that order. I will confirm that mapping against the layout manager's API before relying on it, because a wrong guess would quietly change how the chips flow.

I will use the FlexboxLayoutManager properties flexDirection, flexWrap, alignItems and justifyContent, with the library's named constants: ROW, WRAP, CENTER and FLEX_START. I also need to check that those constants hold the same values as the bare numbers, probably 0, 1, 2 and 0, so behaviour stays the same. Putting named constants next to the cryptic calls would make them easier to read, but would still leave unclear methods in the code, so I prefer the real properties. A test should build the view holder and check that the attached layout manager reports row direction, wrap, centred items and flex-start justification.